The share-success popup (ShareContentToChatSuccessDialog) gets its transparent background from a bare `0` passed to setBackgroundColor. Readers must know that `0` means a fully transparent ARGB colour. The call should state its intent directly. Every place that shows this dialog should look and behave exactly as it does now.

In TIMUtils.showShareSuccessDialog, the code builds a ShareContentToChatSuccessDialog on the top activity. It calls setBackgroundColor(0) and then showPopupWindow(0, ScreenUtils.getScreenWidth() * 3 / 4). ZitiaoPlayDialog.onEventConversationLike does the same with setBackgroundColor(0). The zero works because an ARGB int of 0 has zero alpha, so the background is transparent. A reader can easily take it for "no background" or an unset value. The zero is also easy to confuse with the literal 0 passed to showPopupWindow on the next line.

I'll use android.graphics.Color.TRANSPARENT, which equals 0, so rendering does not change. This file needs the Color import. ZitiaoPlayDialog gets the same replacement, and I need to check that it already imports Color or add the import. A named constant is clearer than a local val or a comment. There is no new behaviour to test, so a build plus a visual check that both popups still have a transparent backdrop is enough.